The static helper in ExportToPDF that puts a suffix in front of a file name's ".pdf" is called just "I". That tells readers nothing at the PDF encryption call site or at PDFSpliter's call sites. Give it a name that says what it does, without changing behavior.

The helper drops the last four characters of the name and appends the suffix plus ".pdf". It relies on the name ending in ".pdf" and never checks this. The encryption loop uses it to build a random temporary name from "encrypt.pdf" and Math.random(). PDFSpliter uses it in partFileName to add "_" plus the part number, and again in renameParts to add "of" plus the final count. Only the Chinese comment above the method explains what it does. A one-letter name makes every call site hard to read. I'm renaming it to insertSuffix, which matches that comment. I'm keeping it static and package-private, because PDFSpliter calls it from outside the class.

The rename has to reach every caller together, or the build breaks. That means the encryption loop and both PDFSpliter methods. Other code may also call ExportToPDF.I, so a project-wide search is still needed. The body stays as it is, including the unchecked ".pdf" assumption. A small test should pin the output. "a.pdf" with "_1" should give "a_1.pdf", and "a_1.pdf" with "of3" should give "a_1of3.pdf".